The home tab on the tabbed main screen does not work as it should. The tab finds its own location, but it probably expects the screen hosting it to accept location updates, and this screen does not. So opening the main screen, or reaching the home tab, probably fails before any nearby content loads. The home tab should open and load normally on this screen, with location permissions granted, and should not need the screen to act on its location.

MainActivityFSq extends MainActivityRedone and implements only ScrollListener. It shows the five tabs of FragPagerAdapter and collapses the tab bar while a list scrolls. HomeFragment extends LocationConsumerFragment, which runs its own location client. From how that base class is written, it probably hands location callbacks to its host as an ILocationConsumer, so a host that is not one most likely breaks on attach or on the first callback. I should confirm how the cast is done. The home tab already handles its location itself, so the hub only has to accept the calls. I will have MainActivityFSq implement ILocationConsumer with empty bodies for onConnectionFailed, setLocationText, both setLocation overloads (Location and GeoLocation), setTimedOut and setLocationError. I will also say in the class comment that the hub is told of the location but needs nothing from it. I could loosen the base fragment so it skips a host that is not a consumer, but other screens probably rely on that contract, so the narrower fix is to make this screen satisfy it.

A Robolectric test will drive this. It launches MainActivityFSq with fine and coarse location granted, empty call-log and SMS providers for the next tab, and a fixed GPS fix. Then it checks that the home tab loads. Getting that far needs related fixes elsewhere. LocationConsumerFragment has to pass permission results on to BasePermissionDispatcher. HomeFragment has to choose between replacing and appending the list before it adjusts offset, and onRefresh has to reset offset to 0.